The screen callback classes, including LinkedInPreviewOrSelectAction, are typed against the project's own `functions.Action`, `ComposableFunction1` and `BinaryAction` interfaces. They also use a `recompose.ChangedFlags` helper. That leaves them unable to interoperate directly with Kotlin and Compose code, which expects the standard Kotlin function types. They should present themselves as ordinary Kotlin lambdas, so callers can pass and receive them without adapters.

Today LinkedInPreviewOrSelectAction implements `functions.Action` and returns `Unit.INSTANCE` from its invoke. Its kind switch treats `callbackOrScope` as a c_2 scope for kind 0. For any other kind, it casts `callbackOrScope` to `ComposableFunction1` and invokes it with a `UiMission`. These interfaces are probably just renamed equivalents of `Function0` and `Function1`. If so, anything built in Kotlin that hands over a lambda, such as the Function1 the sibling classes now store, fails the cast at runtime. I am switching the implemented interface to `kotlin.jvm.functions.Function0` and the cast to `Function1`.

The alternative would be an adapter wrapping Kotlin lambdas into the custom types, but that adds a layer for no gain. The sibling classes are moving the same way: ArgInvokeAction, TextExtractAction, PreviewOrSelectionAction, ContentComposableWrapper, SubscriptionScreenWrapper, and probably more. They must all move together, or mixed types will collide at the call sites. The invoke signature and switch logic stay the same. A mismatched callback and object pair still throws ClassCastException, as the existing comment says. A test should check that a plain Kotlin `Function1` passed with a non-zero kind receives the `UiMission`.